The VPS list adapter's convert method is hard to read. Its parameters are named baseViewHolder and obj even though they already have the concrete holder and VpsDetail types. It then re-casts them into second local variables, and the colour resource is held in a variable called i. The view holder also casts the results of findViewById for no reason. I want the adapter cleaned up so it reads plainly, with meaningful names and no redundant casts. The ping colour bands, the row text and the checkbox selection logic must behave exactly as they do now.

Right now convert takes a SimpleAdapterViewHolder named baseViewHolder and a VpsInfo.VpsData.VpsDetail named obj. It immediately casts each into a new local, simpleAdapterViewHolder and vpsDetail. The casts are to the types the parameters already declare, so they do nothing but add noise and a second name for the same object. The method then sets the country name from getAweAlias and the "Time delay:" text with the ping and "ms". It picks one of three colour resources into an int called i: below 200, below 400, or otherwise. After that it applies the colour, and when selectedDetail is not empty it checks the box if the IPs match via equalsNullSafe.

The cleanup is mostly renaming. I'll name the parameters holder and vpsDetail directly, drop the two re-cast locals, and rename i to colorId so it says what it holds. I'm deliberately keeping the existing structure, with the textView/resources/colorId triple assigned in each branch and one setTextColor at the end. Collapsing it into a helper or a single expression would be tidier, but it widens the change past a readability pass. The branches also repeat the same textView and resources assignments, which is harmless. Keeping the shape makes it easy to confirm by eye that behaviour is untouched.

In the view holder constructor, the casts on findViewById for countryName, pingSpeed and choiceBox can go. With the generic signature the target type is inferred from the field. That relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config before removing them.

Edge cases to preserve: the boundaries stay exactly as written. Ping 199 is the first colour, 200 through 399 the middle one, and 400 and up the last. When selectedDetail is empty the checkbox is not touched at all, so a recycled row keeps whatever state it had. I'm not changing that in this pass. The comparison stays null-safe through equalsNullSafe. Nearby, the dialog listener that reloads the list has the same kind of clutter: an unused int from DEFAULT_INDEX and a second alias for host.activity. I'll tidy it the same way. It will still call requestVpsList, clear connected on the activity and adapter, and post event 15.

A test should bind rows with pings of 199, 200, 399 and 400 and assert the text colour matches the expected resource for each band, plus the exact "Time delay:…ms" string. It should also check that the box is checked only when the IP matches a non-empty selectedDetail, and is left unchanged when selectedDetail is empty.